ActionBridge can't be built with the dependencies its callers have: it holds only a pool and a source and has no constructors. Code elsewhere needs to create it in three ways: from four base providers, from an account source plus report-controller, action-router and action-interceptor providers, or from an optional current value with a metadata provider and session source. It should keep each of these in fields.

Today ActionBridge has only the public pool and source fields and the implicit no-argument constructor, so nothing can hand it its dependencies. Neighbouring classes such as SessionTracker, AccountAuthenticator and ViewStateHolder are getting constructors that store what they receive in public fields, and I'll follow that pattern here. I'll add one constructor per dependency set, and each field set stays separate. Two constructors take four dependencies: four BaseProviders, or an AccountSource with three Providers. The BaseProvider one takes a trailing short[] marker that only picks the overload, which keeps calls passing nulls from being ambiguous. I use j$.util.Optional fully qualified, as ViewStateHolder now does, probably to avoid a clash with another Optional type. The account-source constructor sets the four base providers to null. That is redundant but makes its intent explicit.

Declaring constructors removes the implicit no-argument one. Any existing new ActionBridge() call still needs a look, and I may need to keep a no-argument constructor. A test should build each variant and check that its arguments land in the matching fields, that fields from the other variants and pool and source stay null, and that the marker argument is ignored.